When a player denies the permissions requested on the JiuZi splash screen, the game never opens. The splash stays on screen and the player is stuck. The game should still continue to the host splash and let the JiuZi splash close, whether permissions are granted or denied.

Today JiuZiSplashActivity only moves on when the permission answer is a grant. On a denial it does nothing, so the splash stays up and it is not finishing. The existing test deniedPermissionsKeepTheSplash pins down that stuck behaviour. It checks that the last started activity is still the REQUEST_PERMISSIONS intent and that the splash is not finishing. Permissions here are probably optional for the SDK, so a denial should not block launch. Re-requesting in a loop or showing a blocking dialog would keep the player stuck just the same.

I'll make the denied path start the host SplashActivity and finish, the same as the granted path, instead of adding a separate branch. A partial grant, where some permissions are granted and others denied, probably needs the same handling, and I still need to check how the result callback inspects grantResults. The test becomes deniedPermissionsStillOpenTheHostSplash. It should assert that the next started activity's component is SplashActivity and that the splash is finishing. The assertFalse import is then unused and goes.